Tests that drive the app through its launcher activity cannot return to that first screen after opening another one. For example, a Settings test cannot check that the list screen picks up the new settings once the user leaves Settings. The test helper needs a way to bring the launched activity back to the front, as pressing back would, so that its resume path runs and refreshes what it shows.

Right now the private `start` builds a Robolectric `ActivityController`, calls `setup()`, and returns only the `Activity`, so the controller is thrown away. `launch()` and `follow()` both hand back bare activities. Without the controller there is no way to drive lifecycle calls later. Settings are probably reapplied in `onResume` of the list screen, so the test can't exercise that path.

I'll have `start` return the controller itself. `launch()` keeps the launcher's controller in a static field and returns `get()` from it. `follow()` just calls `get()` and keeps nothing, since only the first screen needs to come back. The new `backToLaunched()` calls `pause().resume()` on the stored controller. Pausing first keeps the lifecycle legal: the activity is resumed after `setup()` and was never paused when the next screen opened. I'm not adding stop/restart, because pause/resume is enough to re-run `onResume`.

The static is only set by `launch()`. `restart()` runs before each SettingsAboutTest test and the Settings test calls `launch()` again, so a stale controller shouldn't carry over. Calling `backToLaunched()` before `launch()` would throw a null dereference, which is fine for a test helper.

The Settings test should pin down the outcome: after going back, a list row's preview is `GONE` once previews are turned off.